The savings mapper no longer compiles. Elsewhere the currency-kind classification helper has been renamed, and the accepted-currency item model now names its image field after the currency's logo rather than a generic icon URL. The mapper still uses the old names in the fiat, crypto and commodity filters and when it builds each accepted-currency item. It should build again with the same grouping, filtering and APY behaviour as before, so the savings screen keeps listing accepted currencies correctly.

Today SavingsPresentationMapper sorts display currencies into groups by calling CurrencyKind.from. Fiat plus the stablecoin symbols form one group, unless a currency is classified as COMMODITIES. Crypto excludes stablecoins, UEX symbols and personal-rate currencies, where the personal-rate match is by id when server rates exist and by code when the config map was used. Commodities exclude the metal personal codes. toCurrencyItem then builds a SavingsAcceptedCurrencyItem, passing currency?.logoUrl.orEmpty() as iconUrl. The item's field is now logoUrl and the classifier's entry point is now CurrencyKind.fromCurrency, so every one of these call sites breaks.

This is a rename only, so I change the names and nothing else. Each filter condition, including the stablecoin-but-not-commodity exception and the personal-rate branch on defaultRates.isEmpty(), keeps its exact shape. I don't add a compatibility alias for the old names, because other modules are moving to the new names too. The new AssetType enum suggests the grouping might later be keyed on it. For now the mapper keeps using CurrencyKind, because changing the classification itself is outside this task.

Other callers of CurrencyKind.from, and any UI that reads iconUrl from SavingsAcceptedCurrencyItem, probably need the same update, and I'll search the project for them. Tests should check that USDT or USDC lands with fiat unless it is classified as a commodity, that stablecoins and UEX symbols are left out of crypto, that metal personal codes are left out of commodities, and that logoUrl falls back to an empty string when the currency is unknown.